The preferences test in PreferencesActivityTest starts checking settings without first confirming that the app's shared context holder is set up. If it isn't, failures surface later as confusing null errors. The test should fail early and clearly when the context is missing.

The test everySettingIsThereAndTheClickItemsDoTheirJobs loops over KEYS and asserts that each preference is found. Setup is assumed rather than checked. The click handlers and the code behind them probably reach through the static NudnikContext holder. If Robolectric's application setup did not populate that holder, the failure would show up deep inside a preference action as a null dereference, not as a clear test failure. AlarmControllerTest already asserts NudnikContext.getContext() is non-null right after building its activity. I want the same guard here, so both tests state the same assumption up front.

I'll add the assertNotNull as the first statement of the test, before the KEYS loop, and import NudnikContext. I'm not changing any production code. Separately, AlarmControllerTest is gaining an assertion on the target SDK version. That is a different concern, and this file leaves it alone. The new assertion pins down one thing: the test environment has initialized the shared context before any preference is exercised.